The ad accessors on AdManager are misnamed, and the main activity repeats those names everywhere it deals with the banner. The BannerAdController used as the primary banner is called "admobRewarded". The BannerAdManager that the activity's own comments call the AppLovin fallback banner is called "admobInterstitial". Anyone reading the banner code reasonably assumes it touches rewarded or interstitial ads, which makes the banner and fallback logic hard to follow and easy to break. The accessors should be renamed after what they actually are: the AdMob banner and the AppLovin banner. Ad behaviour must not change.

Right now CmuMainActivity drives the banner entirely through `adManager?.admobRewarded` and `adManager?.admobInterstitial`. The rewarded-named one is a BannerAdController. It is initialised with a listener, shown or hidden through `updateVisibility(show, prem, animate)` when `CmuApp.isAdmob(this)` is true, and paused, resumed and destroyed with the activity. `bannerController()` returns it, and the premium-group click handler checks its `isReady()`. The interstitial-named one is a BannerAdManager. It is attached to `bannerContainer` when AdMob is not the provider, or when the AdMob banner's init callback triggers the fallback. That path sets `useFallbackBanner`, and the comment on the visibility update already calls it the AppLovin banner. So both objects are banners, and neither name says so.

The root cause sits in AdManager. The fields and their lazy getters, `getAdmobRewarded()` and `getAdmobInterstitial()`, carry these names, and Kotlin picks them up as properties. Fixing only the activity would leave the misleading names at the source. I'll rename the fields to `admobBanner` and `applovinBanner` and the getters to `getAdmobBanner()` and `getApplovinBanner()`. In the same spirit, `getRewardedConfig()` really builds an InterstitialAdManager, so it becomes `getInterstitialManager()`. I'm keeping the types and construction arguments exactly as they are. I considered just adding comments, or wrapping the two banners behind a shared interface. Comments don't stop the wrong name from spreading into new call sites. A new abstraction would change structure in a change that should only change names.

Behaviour has to stay identical. The getters still build on first call from whatever activity `activityHolder` holds at that moment, and return the cached instance afterwards. The fallback branch in the visibility update still goes to the AppLovin banner every time once `useFallbackBanner` is set, whatever the provider check says. The container is still cleared before attaching. The teardown order is unchanged: `interModel.release()`, then the banner's `onDestroy()`, then `adManager.onDestroy()`. `onResume` keeps its `adManager!!` dereference. The redundant null check before the safe call in `onPause` and `onResume` stays as well, since tidying that is outside a rename.

Other code also calls `getAdmobRewarded()`, `getAdmobInterstitial()` or `getRewardedConfig()`, probably other activities, fragments or ad helpers. Those still need a look and the same update, or the build breaks. The project-wide search should cover both the Java getter names and the Kotlin property forms. Any reflection or string-based lookups need checking too, since the compiler won't flag those.

Tests mainly need to pin down that nothing moved. `bannerController()` should return the same instance as `adManager.admobBanner`. When the AdMob init callback fires the fallback, the AppLovin banner should be attached to the container and receive later visibility updates. With no AdMob provider, the AppLovin banner should be attached directly. Premium-group clicks should still be ignored while the banner controller exists but isn't ready. The lazy getters should keep returning one cached instance across calls.